The expand icon in ExpandableContent no longer compiles because the Neo icon API has renamed its parameters, both on Neo.Icon and on NeoIconDefaults.inline. The call should use the current names so the module builds again, and the icon's look and behaviour should stay as they are.

ExpandIcon draws a ChevronDown inside an IconButton and rotates it by iconRotation. Its style comes from NeoIconDefaults.inline with the secondary typography color, medium alpha, a spacing2x margin and a spacing6x size, and it has a localized content description. The design-system update renamed the arguments: on Neo.Icon, neoIcon becomes icon and contentDescription becomes description; on inline, tint becomes color and margin becomes spacing. So the old named arguments no longer resolve. Other call sites probably moved to new names in the same update, for example surfaceBackground.mild becoming secondary in the bottom-sheet showcase.

I only swap argument names and keep every value as it is, so the colors, alpha, sizes, rotation and click handler do not change. Positional arguments would hide the mapping and break again if the order shifts. A screenshot test of the expanded and collapsed states should show no visual change, and an accessibility check should find the expand_icon description still on the icon.